Restoring a MarketPlaceAds from a Parcel crashes when any of its optional fields (id, title, media, or seller/job user info) was null when it was written. An ad with missing data should survive a round trip through a Parcel with those fields still null, instead of throwing.

Right now the Parcel constructor reads each field except cities with readValue and force-casts the result with a non-null cast: as Int, as String, as SellerOrJobUserInfo. A non-null cast on a null value throws, so any ad missing a title, media, id or seller info blows up during unparceling, typically when it crosses an Activity, Fragment or Bundle boundary. The fix is to cast to the nullable types instead, which probably matches the properties already being declared nullable. I won't add default values, because that would quietly replace "missing" with fake data.

The comment above the constructor says the read order must match the write order. I'm keeping that order and leaving the readList call for cities alone. A test should write an instance with each of these fields null, read it back, and check that the fields stay null and no exception is thrown. It should also check that a fully populated ad still round-trips unchanged.